IdiomSelPassOneActivity calls helpers through opaque names like b.a and h_2.H to attach its fragment and build its launch intent. Readers can't tell what these calls do. It should use the descriptively named fragment and intent utilities that the sibling idiom activities are moving to.

Right now addFragment calls b.a from c.c.a.d.b with the support fragment manager, getFragment() and R.id.flContainer. The static start(context, type) builds its Intent with h_2.H and then puts the "type" extra. Both names are unclear to anyone reading the activity. The same pattern is being replaced across the idiom screens: BaseIdiomSubPageActivity adds its fragment to flContainer through FragmentUtils.add, and the other activities build intents with IntentUtils.newIntent. So I'm switching this activity to FragmentUtils.add(getSupportFragmentManager(), getFragment(), R.id.flContainer) and IntentUtils.newIntent(context, IdiomSelPassOneActivity.class). That matches its siblings instead of introducing yet another wrapper.

I'm keeping the arguments exactly as they are, and the "type" extra still goes on the intent, so what the activity receives shouldn't change. I also need to drop the two old imports and add app.util.IntentUtils and com.blankj.utilcode.util.FragmentUtils. A test should launch the activity through start with each type value and check two things: that the right fragment ends up attached in flContainer, and that "type" is read back correctly.